The in-app ad browser crashes when a link has to open externally, for example a download link, and no installed app can handle it. Also, once the browser screen closes, it cannot be opened again because it still counts as open. Both should just work.

Right now browserOutside builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing can resolve that URI, startActivity throws ActivityNotFoundException and the whole activity crashes. I'll wrap the call and catch that exception only. The cost is that the download is silently skipped, and a comment will say so. I could check resolveActivity beforehand, but on newer Android versions package-visibility rules can make that check give false negatives, so catching the exception is more reliable.

The second problem is the isActivityOpening flag. It is probably set when the activity is launched, to stop it opening twice, but nothing clears it when the activity goes away. runActivityExit only calls finish(). I'll override onDestroy to set it back to false before calling super.onDestroy(), so every way of tearing the activity down is covered, not just runActivityExit. Where the flag gets set still needs a look. Tests should check two things: opening an unresolvable scheme doesn't crash, and the browser can be opened again after it is closed.